Several hand-written data binding classes in the live room module use live room state constants as binding ids. The list-item binding for the link-mic list accepts its view model under a "stopped" state id, announces view model changes under that same id, and treats field changes as stale only under a "none" state id. This ties the bindings to playback states that have nothing to do with data binding. Anything that sets the view model by the standard binding id, or any later change to the state values, can leave rows unbound or stale. The bindings should use the project's real binding ids.

Today `setVariable` in `LiveLinkMicListItemBinding` accepts a variable only when the id equals `LiveRoomState.STATE_STOPPED`. In that case it casts the value to `LiveLinkMicListItemViewModel` and calls `setViewModel`. For any other id it returns false. `setViewModel` marks the 0x400 dirty bit and then calls `notifyPropertyChanged(LiveRoomState.STATE_STOPPED)`. Each of the ten `onChangeViewModel...` handlers, for the status button drawable, show type, cloud wave count, default head resource, VIP flag, audience count, anchor head image, status button content, anchor name and show type content, sets its own dirty bit from 0x1 up to 0x200. It does this only when `fieldId == LiveRoomState.STATE_NONE` and returns false otherwise.

The cause is that these ids come from a state class rather than from the binding id registry. Callers that set a view model generically will pass the binding id for `viewModel`. The observable fields report a whole-value change with the "all properties" id, which is probably zero. Whether the state constants happen to equal those numbers is unclear to me. Even if they do today, that is a coincidence. Adding or reordering a live room state would silently break every binding. `setVariable` would return false and the row would never get its view model, or field updates would stop causing a rebind, and nothing would fail loudly.

The fix is to compare against `BR.viewModel` and `BR._all` from `com.alvino.liveav.BR`, and to import that instead of `LiveRoomState`. I could introduce local int constants, or keep the state class and add binding-specific fields to it. Both would repeat the same mistake of keeping ids outside the generated registry. `BR` is the single source that layouts and generic callers already agree on. I should confirm that `BR.viewModel` actually exists in that module, which means some layout there probably declares a variable named `viewModel`. I also need to check that nothing else in the file still refers to `LiveRoomState` once the import goes away. The comments that name the old ids in `setVariable` and the handlers need the same rename so they stay accurate.

The surrounding behaviour stays as it is. Unknown ids still return false and leave the binding untouched. A value of the wrong type still fails with a ClassCastException from the cast. Each handler keeps its own dirty bit, and `setViewModel` still sets 0x400 and calls `requestRebind`. A field notification carrying any id other than `BR._all` still returns false and triggers no rebind. Only the ids used for comparison and notification change.

The same pattern exists in the other hand-written bindings, and they need the identical substitution. These are `YouthProtectBinding`, `LiveWithdrawalApplySuccessBinding`, `LabelItemBindingImpl`, `LiveMineCloudGoldCoinsBinding`, and `ApplyCertificationBindingImpl`. The last one uses fully qualified names, so the qualified path changes there rather than an import. Further bindings in the module probably do the same and should be searched for any remaining `LiveRoomState.STATE_STOPPED` or `STATE_NONE` used as a binding id. Uses of `LiveRoomState` as an actual playback state must be left alone.

A test should pin down four things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. Changing one of the observable fields, such as the anchor name, triggers a rebind that updates the view. A property-changed callback registered on the binding receives `BR.viewModel` when `setViewModel` is called. Ideally the test also shows that none of this depends on the numeric values of the `LiveRoomState` constants.